The migration-to-SQL tab and several related UI classes are full of explicit casts on values that are already typed by generics: pair elements, map entries, list elements, optionals and stream results. These casts are noise and hide real type information. They should be removed so the code reads cleanly without changing behaviour.

In the migration tab, the loop over `uris` casts `uri.getFirst()` and `uri.getSecond()` to String before the blank-check and the `ExportUnit.create` call. `buildMongoMapping` casts `field.getSource()` to `ExportFieldSource` before passing it to the `RelationMapping` constructor. Both casts are probably redundant, given how the pair and the field are typed. If so, dropping them only loses noise and leaves runtime behaviour the same. Blank names are still skipped silently, and the root mapping still gets `LINK_OBJECTS_ON_PARENT`.

The same cleanup runs across the window, shell composite, masking, and mapping-panel classes, so I apply it consistently. I strip a cast only where the generic type already yields that type or a subtype of it. Where the static type is wider, the cast stays; `tabItem.getControl()` to ScriptEditor is one example. The check that matters is that everything still compiles with identical overload resolution. Existing tests around export-unit creation and mapping construction should keep passing unchanged. A new test adds little.